The metadata-filtering muxer wrapper is written against helpers and format fields with unclear names (`O_2.o`, `f_2`, `isSafe`, `format.n`, `format.z`). That makes its behaviour hard to read and check. It should express the same rules through the public media3 API. It also needs to be public so the new segmented-export sending code can wrap its fragmented muxer with it.

Today `addMetadataEntry` forwards an entry to the delegate only when `isSafe()` accepts it. `addTrack` registers the track and, when `O_2.o(format.n)` holds, pushes `f_2(format.z)` straight to the delegate, bypassing that filter. It then returns the delegate's track id unchanged. The field names are unclear. Read against the bypass comment, `n` is probably the sample MIME type, `z` the rotation, and `f_2` an orientation entry. I will state that intent directly. The filter becomes `MuxerUtil.isMetadataSupported`, media3's own check for entries a muxer can write, so I don't keep a separate rule list. The track hook becomes `MimeTypes.isVideo(format.sampleMimeType)` adding `Mp4OrientationData(format.rotationDegrees)`. I also drop `internal` so code outside the module can construct the wrapper.

Edge cases: a null `sampleMimeType` makes `isVideo` false, so no orientation entry is written. Audio tracks get none either. A rotation of 0 is still written. Tests should pin down four things: an unsupported entry is dropped, a supported one is forwarded, a video track yields exactly one `Mp4OrientationData` carrying its rotation, and an audio track yields none. In every case the returned id must equal the delegate's.